The reader handler and the Mifare connection compare card-type and key-type bytes against bare numbers such as 48, 50, 0x30, 0x32 and 0x60. That makes the type dispatch hard to read and easy to get out of sync. The Mifare Classic 1K/4K and key-A checks should read by name, and behaviour should stay the same.

Right now the handler takes the last historical byte of the ATR for a supported Type 2 tag and switches on it. It compares with 48 for Mifare Classic 1K, 49 for T2T and 50 for 4K. MifareTagConnectionImpl makes the same choice with hex literals 0x30 and 0x32, and it tests getKeyType() == 0x60 to pick key A. The same meaning appears as decimal in one place and hex in another, and a reader can't tell that 48 and 0x30 are the same card type. I'll refer to named constants on MifareClassic for the two Classic types and on MifareKey for key A. Both files then share one definition, and I need to import MifareClassic here.

The constants have to hold exactly 0x30, 0x32 and 0x60, or the dispatch changes. They must also be compile-time constants, or they can't be used as switch case labels. Case 49 stays a literal here, because nothing in this change names a T2T type. A test should check that ATRs ending in 0x30 and 0x32 still lead to MifareTagConnectionImpl and that 0x31 still leads to T2TConnectionImpl.